Clean up naming in the phone number validation helpers. The verification code check takes a parameter named "cod" and uses throwaway variables, and the phone validity catch block names its exception "npe". The code is harder to read than it should be. Behaviour must stay exactly the same.

In PhoneUtils, validateCode takes a parameter named "cod". If the length isn't 6 it returns "Please enter verification code of 6 digits". Otherwise it runs the pattern "[$&+,:;=?@#|]" through a matcher, stores find() in a one-letter boolean b, and returns "Special characters are not allowed" when that is true, or null. Separately, the phone number check catches NumberParseException as "npe", a name that suggests a null pointer exception and misleads readers. This is purely a readability change, so I rename the parameter to "code", call m.find() directly in the if, and rename the exception to "e".

The returned strings, the length bound of 6, the pattern and the catch body all stay as they are. The existing comment already notes that letters and unlisted symbols pass. That is left alone and not changed here. Kotlin callers that pass the argument by the named parameter "cod" would break, so I still need to look for named-argument uses. Tests should pin the same outputs as before: a length mismatch gives the length message, a listed symbol gives the special-character message, and a valid six-character code gives null.